The journeys filter screen wires up every presenter its base activity needs by hand. Roughly thirty provider objects and several factories are built inline, a journeys presenter factory is created and then thrown away, and the results are force-cast into the base fields. This is long, fragile and hard to review, and it drifts from how the rest of the app provides these shared presenters. The screen should get its shared base presenters from the application component in one place, keeping only the setup that is specific to the filter screen, with the same presenters and services reaching the base activity as before.

Right now `injectDependencies` in `JourneysFilterActivity` does two different jobs. First it builds the infrastructure for the base activity. It creates a long run of providers from `appComponent` (journey data, trip, profile, token, session, settings, scheduler and so on). It wraps factories in `SingletonProvider.create`, then pulls the shake, privacy-policy, alert-host and forced-update presenters out and casts each to a concrete type. It also copies `appVersionPresenter`, `navigationIntentProvider` and `inAppUpdateService` from the component into `appUpdatePresenter`, `deepLinkRouter` and `sessionManager`, each passed through `c_2.c` first. That call's purpose is unclear from the name; it looks like a null guard. Only after all that does it reach the screen's own work: fetching the `journeyStore` and building the filter presenter.

The base-activity part does not belong here. None of it is about filtering journeys. It is wiring that any screen extending `BaseActivity` needs. One piece is plainly dead: the `SingletonProvider` wrapping `JourneysPresenterFactory` is created and its result is never used. The casts (`as app.shake.ShakePresenter`, `as app.di.feature.PrivacyPolicyPresenter`, and so on) only fail at runtime if a factory's output type changes. The import block, with its many aliases like `TripCacheProvider as DeviceProvider`, makes the code hard to read and easy to break.

I want to replace the whole base block with one call, `app.ui.base.ScreenPresenters.inject(this, appComponent)`, and keep the `journeyStore` and filter-presenter setup as it is. One alternative is to trim the duplication inside this method, for instance by dropping the unused journeys factory and reusing providers more. That would still leave each activity owning the base wiring, so the real problem stays. Moving the wiring into a shared entry point driven by the application component keeps the knowledge of what a base activity needs in one place. Any other screen that repeats this block can later switch to it.

The helper has to fill exactly the same base fields: `viewPresenter`, `appUpdatePresenter`, `dialogPresenter`, `alertHostPresenter`, `deepLinkRouter`, `lifecyclePresenter` and `sessionManager`. Today some providers are shared across factories on purpose. One `sessionProvider`, `settingsProvider` and `schedulerProvider` feed several factories, and one `repositoryProvider` feeds the lifecycle use case, `ApiServiceFactory` and the update status manager. If those providers hold state or scope, the helper must keep that sharing and not create fresh instances per factory. I still need to check whether they are plain lookups on `appComponent`. The dropped `JourneysPresenterFactory` singleton also needs a look to confirm that creating it has no side effects anything else depends on. The `c_2.c` guards on the component-provided values should be kept in the helper in some form, so a missing value still fails as early as it does now.

Outside this file, the helper itself has to exist and be reachable from this package, and the application component must expose whatever the helper uses. The imports that only served the removed wiring (the `app.journeys` providers, `SingletonProvider`, the aliased factories) go away here. The ones the screen still uses, such as `DatePickerListener`, `JourneysFilterPresenter` and `DateTimeFormatter`, stay. The doc comment should stop describing providers that are shared locally.

A test should launch or inject the activity and then assert that all seven base fields are set and have the expected types. It should also confirm that the screen's own filter presenter is still built from the `journeyStore`. If the providers are meant to be shared, a test on the helper should pin that the same instances reach each factory, so a later refactor cannot quietly split them.